The names around the pause menu and the map in GameData describe things that are not there. The journal list in menu state 3 is built from fields named as a "unit list". The flag that unlocks the map is named as if a new unit had appeared. The call that prepares the map is named "finish". Anyone reading the menu, HUD or tests is misled about what these do. I want the journal, the area texts, the map and the new-area flag named for what they are, with game behaviour unchanged.

Right now MenuScreen's state 3 takes its item count and ids from GameData.unitListCount and unitIdList. initLayout sizes its offset, extent and line arrays by that count and lays out each id with FontRenderer.layoutLines at width 80. Per the GameData doc comment, these entries are area texts: an area's position in upgradeIds plus 354. GameHud's map uses the same offset through lookupIndex. So this list is a journal of area descriptions, not units. In state 2, item 5 is greyed and ignored while hasNewUnit is false. Confirming it calls GameData.finish() and then runs the item's action. That flag is what sends the game to the map, and the map screen in EndingTest expects exactly that. Item 6 is gated on the journal being non-empty.

The problem is only naming, but the bad names spread everywhere. markEventFlag really reveals an area. selectUnit really prepares the map and awards experience. isUnitAvailable asks whether a map zone is open. clearFlag, which GameWorld calls at the end of level setup, hides a lock. I could just add comments, but every call site in MenuScreen, GameHud, GameWorld and the tests would still read wrong. So I'll rename the fields and methods instead. unitListCount becomes journalCount, unitIdList becomes journalTextIds, and hasNewUnit becomes newAreaKnown. finish becomes openMap, upgradeIds becomes describedAreas, lookupIndex becomes areaTextIndex, selectUnit becomes prepareMap, and isUnitAvailable becomes isAreaOpen. I'll also rewrite the GameData doc comments that mention the old names, including the one on newAreaKnown, which should now say it is cleared when a level loads, as resetProcess does.

Nothing should change in behaviour. The conditions must stay exactly as they are. State 2 greys item 5 when the flag is false and item 6 when the count is 0. Confirm returns early under the same tests. In state 3, both the up and down paths still clamp the cursor with Math.min(journalCount - 1, cursorIndex). initLayout still loops with a byte index up to the count. An empty journal still gives zero-length arrays. These are renames of the same static fields, so no values, orders or bounds move. GameHud's button label still picks 388 when endFlag is set, otherwise 38 when the flag is set, otherwise 389.

Everything that refers to the old names has to move with this. That means GameWorld's resetProcess and level setup, GameHud's soft-key label, map zone marking and area text lookup, and GameData's own methods that set the flag or fill the journal. The tests that set or assert the flag also need updating: PauseMenuTest, PlayersRestartTest, EndingTest and PropsTest. There are probably more call sites in GameData's internals that need checking so nothing keeps an old name.

For tests, the existing ones already cover what matters once they use the new names. The pause menu's map entry stays greyed until levelVisited and the new-area flag are set, and FIRE then leaves the menu. Confirming with the flag set opens the map state. Finishing a stage reveals the next area and sets the flag. It would also help to pin that state 3's item count equals the journal count, and that the cursor cannot pass its last entry.